The milestone landing test confirms that the three categories ("Firsts", "Growing up", and so on) reach the adapter and are bound. It does not confirm that the category list actually gets space on the screen. A layout that collapses the list to zero height would still pass. The test should catch that regression.

Today theMilestoneCategoriesShowWithTheirFrames builds ActivityMilestoneLanding with setup() only. It waits until the adapter of milestone_recycler_view reports 3 items, then reads the shown text through TrackerSession.shown. That only proves the adapter has items. An activity that is set up but never made visible may not get a real layout pass. The test therefore cannot tell whether the RecyclerView is measured with any room. A broken layout, for example a parent that gives the list no height, would go unnoticed.

I plan to add visible() to the Robolectric activity controller so the window is attached and laid out. After the adapter wait, I will assert that categories.getHeight() is greater than zero, with a message saying the categories have no room on the screen. I am keeping the existing text and child assertions. Those assertions index into getChildAt(1), which probably depends on children being laid out, and visible() should also make them more reliable.